The board view still talks to the old board engine: it imports the board, checker, square and position types from the retired app.core packages and uses their old field and method names. The game now runs on the shared engine under app.chess, so the view no longer builds against the model it has to draw. It should work directly with that engine's types. Pieces must still be placed, animated, dropped and redrawn correctly, so that after any move the view shows exactly what the board holds on every square.

Right now BoardView gets Board, Checker and Square from app.core.board and BoardPosition from app.core.data. It reads positions through `column` and `row`, loops to `Board.SIZE`, reads pieces from `board.cells[row][column].checker`, and overrides `run` on the anonymous GameCallback it passes to `animateMoveWithCallback`. The controller and the new tests already work in the app.chess world. They use app.chess.core.BoardPosition, app.chess.engine.Checker, `move.from.col`, and `board.grid[row][col].checker`. So this view is the piece still tied to the old model, and that mismatch is the whole problem.

I'm choosing to rewrite the view against the engine's own names rather than put an adapter between them. The renderer underneath already indexes figures as [row][column] and takes (x, y) as column then row. All that has to change is where those two ints come from: `col` instead of `column`. Everything else in the paths stays as it is: `moveFigure`, `moveTo`, `placeFigure`, `dropFigure`, `layoutFigures` positioning the cancel button, and `setBoard`. In `setBoard` the loop becomes `Board.size` and reads `board.grid`. It still builds `new BoardPosition(j, i)` with j as the column, which matches the engine's (col, row) order. The callback interface in app.util is moving to `onUpdate` as part of the same consolidation. So both the override in `moveTo` and the `listener.onUpdate(this)` call in `dropFigure` need that name. I still need to check that every other GameCallback implementor moves with it.

I'm also renaming `applyMove(Square)` to `refreshCell`. It doesn't apply a move. It clears whatever figure sits at `move.position` and, if the square now holds a checker, places that checker there. That is a one-cell refresh driven by the board's state. The old name invites people to call it with a Move, which is now a separate engine type. Every caller of `applyMove`, probably the controller's board binding, has to switch to the new name.

The edge cases are in the existing logic, and I'm keeping it as it is. In `moveTo`, if the pending `target` equals `from`, it is moved to `to`, so a promotion drop lands on the piece's new square. `dropFigure` acts only when `figure` and `target` are set and a figure already occupies `target`. It then notifies the listener, clears that slot and places the new drawable, and it swallows exceptions from `setFigure`. `setBoard` places with override true, while `refreshCell` and the drop path place with override false after removing or nulling the old figure first. Those flags must stay as they are, or a redraw will fail or leave two figures stacked.

A test should pin down agreement between model and view. After loading a position and after tapping through moves, every square's figure in the view should match `controller.board.grid[row][col].checker`, and empty squares should have no figure. A capture or promotion should leave no stale drawable behind, which exercises both the drop callback and the single-cell refresh.